The launcher tests do not cover the first-run shortcut offer. On first launch the app shows a prompt asking whether to add a home-screen shortcut, and confirming it should ask the device's launcher to create a shortcut that opens the splash/start screen. Nothing verifies this today. There should be coverage for the prompt text and the resulting shortcut target, so a regression in the first-run experience gets caught.

In the test that sets a server "message" and then opens home(), the first-run state means a dialog with the R.string.shortcut text is probably showing on top of the home screen. I want to fetch it with ShadowDialog.getLatestDialog(), check its message, click the positive button and settle the host. Then I scan the application's broadcast intents for the last one with the INSTALL_SHORTCUT action and check that its EXTRA_SHORTCUT_INTENT targets SplashActivity by class name. Matching by action, not by position, keeps the test independent of other broadcasts. If no such broadcast is sent, shortcut stays null and the test fails at that check. After that, the existing system-message assertions continue as before.

In the earlier polling test, backgrounding home used to be done by starting HelpActivity. Starting another activity on top could raise its own dialogs or broadcasts and muddy what is being measured. Calling host.current.pause() models the app going to the background more directly. The quote count and chart checks after idling for 200 seconds stay the same. The test should pin down that polling stops while paused, plus the prompt text and the shortcut target.